When the order lookup fails because the backend does not recognise the order, closing the web payment page leaves the game with no callback at all. The game then waits forever for a result. Closing the payment page should still report a result to the game, an unconfirmed status of -61, even when the order is unknown.

GrWebReActivity receives an order id and a pay URL in its Intent. When the player backs out, it checks the order with the backend before it reports onPayResult to the game. Probably that path only calls back when the backend returns a recognisable order, so an unknown order id drops the result silently. The game then has nothing to unlock its UI with. I need to find where the query response is handled and make sure every outcome, not just success, ends in a game callback. An unknown or failed lookup should map to the unconfirmed code -61 and not be swallowed. Adding a special-case path only for the "not found" shape would be fragile, so I want a single place that always reports.

The test opens GrWebReActivity for an order "o-9" that the stub backend does not know, with bg "alipay" and a pay_url on the test domain. It presses back and waits until the game receives "onPayResult -61". The existing test that expects no onPayResult covers a different case and must still pass. This test pins down that an unknown order still produces exactly the unconfirmed result.